The icon loader routes its "should we refresh the logo?" check through an oddly named static helper, access$2600, instead of calling shouldRefresh directly. It obscures intent and adds needless surface. The check should read plainly while the loader behaves exactly as before.

Right now EnterpriseLoginIconLoader has a static method, access$2600, that takes a loader and a MaterialInfo and only returns loader.shouldRefresh(materialinfo). Its one caller that I know of is the nested loading code. After fetching MaterialInfo through NetworkManager, that code asks whether it needs to save and download. The name says nothing about what the method does, and it is unclear why the indirection exists. The nested code already holds the loader, so it can call shouldRefresh on it directly. A Java nested class may access its outer class's private members, so this works even if shouldRefresh is private.

I will inline the call and delete the static helper. FileUploadPresenter's access$2400 gets the same treatment, with its dialog listener calling finishWithLocation directly. The behaviour does not change. Saving before download and the listener being told loading is finished when nothing refreshes both stay as they are. I should still search the project for any other caller of access$2600 before removing it. A test should check that a null or unchanged material version takes the same branches as it does now.